The view binding classes under com.briberel.android.databinding, including DialogTermsPolicyBinding, implement an interface named a_2 and look up their child views through j1_2.p, a helper in an internal measurement package. These names say nothing, and they tie layout binding to an unrelated library's internals. The bindings should use the standard AndroidX view binding contract and its child-lookup helper.

DialogTermsPolicyBinding implements a_2, imported from J2, and its bind method calls j1_2.p(view, R.id.termsPolicyView) to find the ComposeView. If the result is non-null, it builds the binding with the root cast to LinearLayoutCompat. The names a_2 and j1_2.p are unclear. Placing a view lookup inside com.google.android.gms.internal.measurement couples our bindings to a package we should not rely on. Since p is used as a child-by-id lookup, ViewBindings.findChildViewById is the direct replacement, and the ViewBinding interface is what a_2 plays the role of. I keep the LinearLayoutCompat narrowing and the null check as they are.

The same swap applies to the other binding classes, such as DialogStoreClosedBinding and FragmentApplyReferralBinding. Their null checks, casts and root types stay as they are. Any remaining callers of a_2 or j1_2.p elsewhere still need a look, and so does whether androidx.viewbinding is already a dependency. A test should check that bind returns a binding with termsPolicyView set when the child exists, and that it does not return a binding when the child is missing.